The injector factories, WebViewDialogInjectorFactory among them, take their parent injector as a ParentInjector (or ActivitySubcomponent in some). Callers that only have the activity-level members injector cannot build these factories directly. Each factory should accept that activity injector type consistently across the whole set.

Today WebViewDialogInjectorFactory has three public constructors, each taking an AppComponent and a ParentInjector. Each one delegates to a private three-argument form by casting the parent to AndroidInjector and passing a fixed variant. The overload picks the variant: the two-argument form gives 0, the int marker gives 1, and the Object marker gives 2. The marker's value is ignored. Nothing inside depends on ParentInjector beyond that cast, so the declared parameter type only limits who can call.

I plan to change the parameter type to ActivityMembersInjector in all three constructors and leave the casts and variant numbers alone. That keeps the overload-based variant choice intact. The same change goes into the sibling factories, which take either ParentInjector or ActivitySubcomponent, so the family stays uniform. Call sites still passing a ParentInjector will probably need updating, and I still need to confirm that ActivityMembersInjector can always be cast to AndroidInjector. A test should check that each overload still maps to variants 0, 1 and 2.